The profile screen's callback code no longer matches ProfileActivity. It stores the error dialog in a field and toggles a menu item that the activity doesn't expose under those names, so the callbacks can't reach them. The collection menu action should appear once the profile has loaded.

Today ProfileActivity keeps alertDialog and collectionItem private. ProfileCallback, which lives outside the class, needs to write the error dialog returned by ViewExtensions.showError into the activity. After the tabs are built, it also needs to update the collection menu item's visibility. It currently refers to names like errorDialog, followMenuItem and isFollowMenuVisible, which probably don't exist on the activity. The simplest fix is to make alertDialog and collectionItem non-private. Then the callback uses those existing names instead of new duplicate fields, and the activity gets a small visibility helper.

The rule for visibility: the menu item shows only when presenter.profile is non-null, because the action needs a loaded profile. collectionItem may still be null if the menu hasn't been inflated, so the callback keeps its safe call. I still need to check that the menu creation code applies the same check when it first inflates. A test should confirm the item stays hidden before the profile loads and becomes visible after the profile callback runs.